When a theme is downloaded from the preview screen, the progress dialog sometimes never goes away, particularly when the theme file cannot be fetched. The user is left stuck behind a spinner. The dialog should close once the download finishes, whether it succeeds or fails.

The download AsyncTask in MyVelleVikActivity shows a progress dialog. On the fetch path, it opens the response body's stream and a FileOutputStream to `mediaFile`. The finally block closes only `inputStream`. The output stream is a local declared inside the try, so it leaks if the copy throws. When the response is not taken down the success branch, nothing closes `resp`. `onPostExecute` also never dismisses `progress`, which is probably why a failed download, such as a missing theme, leaves the dialog showing.

To fix this, I am hoisting `output` out of the try so the finally block can close it as well. In the non-success branch I am calling `resp.close()`. I am dismissing `progress` at the top of `onPostExecute`, before the success or failure handling, so both outcomes clear it. A test should start the download for a theme that exists and for one that does not. In each case it should check that the latest dialog is showing and then becomes hidden.